In the new channel category screen, the background monitors started for subcategory list rows keep running after the activity is destroyed. Only the monitor being replaced on a reused row is ever stopped. Leaving screen should stop all of them, so they stop doing work and stop holding onto the dead activity.

The subcategory adapter starts a BackgroundTask monitor for each row it binds and stores it on the view under R.id.observable_monitor. When a row is rebound, it stops the previous monitor it finds on that view. Nothing stops the monitors that are still live when the activity goes away: onDestroy only calls super. Those tasks probably keep observing the channel data and updating views after the screen has gone.

The view tags could be walked at destroy time, but recycled or detached views make that unreliable. So I'll keep a list of active monitors on the activity. I add each monitor when it starts and remove the old one when a rebind replaces it, so the list doesn't grow without bound while scrolling. In onDestroy I stop everything in the list and clear it before calling super. A test should check two things. First, after destroy every monitor it started has been stopped. Second, rebinding a row leaves only one tracked monitor for that row.